Several activities spell out fully qualified class names inline, for example the support library's LocalBroadcastManager and ContextCompat, and the Umeng Config class in the WeChat login setup. This makes the code noisy and inconsistent with the rest of the project. These references should read as short class names with normal imports, and runtime behaviour must not change.

In LoginActivity, initWeixinLogin sets com.umeng.socialize.Config.dialogSwitch by its full name. After login, the non-root branch calls android.support.v4.content.LocalBroadcastManager inline to broadcast LoginSuccessReceiver.loginSuccessAction. ChangeUserInfoActivity and ChannelManageActivity do the same with ContextCompat.getColor. There is no functional problem here, only readability, so the fix is to import each class once and use the simple name. I am not adding wrappers or helpers, because that would go beyond a naming cleanup.

The risk is a name clash. Before shortening Config, I need to confirm that the file already imports com.umeng.socialize.Config and that no other class named Config is imported or sits in the same package. Otherwise the reference either fails to compile or quietly binds to the wrong class. LocalBroadcastManager and ContextCompat get explicit imports. A successful build, plus login and channel-drag colours behaving as before, is enough to confirm nothing changed.